The subtitle-delay, subtitle-search and subtitle-download callbacks passed to the player's seek bar overlay are cast through an unclear base type named pu1. That type is being renamed to a readable name across the project. This composable lambda should use the new name so it stays consistent and keeps compiling. Its runtime behaviour must not change.

In ComposableContentLambda, each of the three remembered values is cast twice before it is handed to PlayerUiUtils.SeekBarOverlay. First it is cast to pu1, then to Function0 or Function1. Those values come from composer.rememberedValue() and are rebuilt when composer.changedInstance(viewModel) reports a change. MethodReference and DownloadReference now extend FunctionRef, not pu1, and describe themselves as bound references to the PlayerViewModel subtitle methods. Once pu1 no longer exists, the intermediate cast here has nothing to name.

I could drop the intermediate cast, but I will rename it to FunctionRef instead. That keeps this file in the same form as ComposeContentLambda, which makes the same change for its CacheClearFunction cast. The remember logic, the argument order and the 196656 flag passed to SeekBarOverlay all stay as they are. Any other place that still names pu1 probably also needs a look. A test or a compile check should confirm that resetDelay, searchSubtitles and downloadSubtitle still reach SeekBarOverlay and still call the matching view-model methods.